On the game intro screen, the status set on the model is never read back: asking for it returns the section index instead. Stopping the screen also registers the comment model again rather than releasing it. Status should read back what was set, and stopping should release the comment listener.

Right now `getStatus()` in GameIntroModel2 returns `sectionIndex`. `setStatus(int)` only writes its argument into `gameId`. So a caller that sets a status and reads it back gets whatever section index is current, not the value it passed in. I'll give the model its own `status` field, have `setStatus` store the value there, and have `getStatus` return it. I'm leaving the existing `gameId` assignment in `setStatus` alone. That `setStatus` also writes `gameId` is odd, and whether it should still needs a separate look. Reusing `sectionIndex` or `gameId` as the backing store would keep status tied to unrelated state. A test should set a status, change the section, and check that `getStatus` still returns the value that was set.

The other problem is in `onStop()`. After `super.onStop()` it calls `commentModel.register()`. That likely stacks duplicate registrations on every stop and keeps the listener alive after the screen is gone. Stop should undo what start did, so the call should be `unregister()`. It's worth checking that the start path really calls `register()`, so the two stay paired. A test should run start and then stop, and confirm the comment model ends up with no registration.